In list screens, the divider that should be hidden above the last row (the footer) is hidden in the wrong place. The hiding rule counts the views currently laid out instead of the list's items. Once a list is longer than the screen, a divider in the middle of the visible rows is hidden at random. The divider should be hidden only before the real last item.

In BaseListPresenterFragment the decoration on R.id.mListRv hides a divider when parent.childCount - 2 == position. The visibility provider gets an adapter position, but childCount is the number of child views attached right now. While the whole list fits on screen the two values agree. As soon as the list scrolls, childCount is only the visible window, so a divider in the middle of the data vanishes and the one before the footer stays. I want to compare against parent.adapter.itemCount - 2, which uses the same position space. The comment above the block also needs to say that position is the adapter position.

RecyclerViewHelper has the same default fallback, and MainNewsListAdapter has a similar off-by-one check for the last item, so those should probably be fixed alongside this one. A test should load more rows than fit on screen, scroll, and check that only the divider at itemCount - 2 is hidden. The list-end footer and retry flow in VideoTest exercise this area.